The model classes chain their reactive calls through one-letter methods, `.b(...)` and `.a(...)`. Their meaning is unclear, and `.b` serves both for scheduling and for subscribing. Each model also calls its own upload method on the repository. I want the act-info model, and its sibling models, to use the standard, readable RxJava chain and the repository's shared calls, so the threading is obvious and the repository surface stays small.

Today `ActInfoModel` builds an `ActInfoEntity`, copies the matching fields into it and calls `repository.uploadActInfo(entity, ActInfoEntity.class, selectedDeviceId)`. The read path does the same with `getActInfo(entity)`. Both then chain `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(subscriber)`. It is unclear what `.b` and `.a` are. The same name `.b` stands for "subscribe on the io scheduler" and for "subscribe this subscriber", which makes the threading hard to check. I replace them with `subscribeOn`, `observeOn` and `subscribe`, keeping the same order and the same schedulers.

The upload call takes the same arguments as the upload methods in the timeline, workout and health models: an entity, its class and the selected device id. So I route it through one repository method, `fetchNetStatus`, instead of keeping a wrapper per entity. The repository must expose that signature, and I still need to confirm its return type matches the subscriber `ActInfoModel` passes. `getActInfo` and the null guard stay as they are. A test should confirm that the upload still carries the selected device id, that the work runs on io and that results arrive on the main thread.